DownloadUtils carries a few redundant local variables that make the download-and-install flow harder to read than it should be. The enqueue result passes through an extra temporary before it lands in downloadRef. The install intent is declared on one line and assigned a few lines later. This is part of a wider lint-style cleanup across the app. The goal is tidier code with no change in behaviour.

Today the method declares a `long reference`. It assigns `downloadManager.enqueue(request)` to that variable inside the try and then copies it into `downloadRef`. Nothing else appears to read `reference`, so it is only a redundant hop. Further down, in the `Build.VERSION_CODES.N` branch, `openFileIntent` is declared bare, followed by a blank line, and only then set to a new `Intent(Intent.ACTION_VIEW)`. Both are simple simplifications that match the rest of the sweep, which also trims fully qualified names, redundant ternaries and extra final copies elsewhere.

I'll assign the enqueue result straight into `downloadRef` and initialise the intent where it is declared. `downloadRef` keeps its initial value of 0, so if enqueue throws, the catch block still prints the stack trace and shows the toast, and the later code sees the same 0 as before. `finalDownloadRef` is still derived from `downloadRef`, so the receiver's lookup of the MIME type is unaffected. A test, if any, only needs to confirm that download enqueueing and the install intent behave as before.